Spawning a mob, putting an item in a player's hand, and totalling the vertices of a rendered frame are each written out by hand inside the script host's command handlers. A JUnit test that wants to drive the same headless game has to copy that plumbing. These actions should be reusable from the game host itself, so scripts and plain Java tests behave the same way.

Right now Host.tick walks game.frame(), merges each draw's vertex count into a LinkedHashMap keyed by draw.type().toString(), and prints one line per type. Elsewhere, the spawn command creates the entity in the server overworld, moves it, and adds it. The hold command sets the slot on the server player and a copy on the client player. None of this is specific to the script runner. A combo test needs to spawn a zombie and hold an iron sword without going through script lines, and probably wants frame totals too. So I'm moving these pieces onto GameHost as spawn, hold and a static vertices(frame), and the host and Lines just call them.

I considered keeping the map-building in Host and only extracting spawn and hold. Vertex totals are just as generic, though. Once they live on GameHost, Host no longer needs the RenderSystem, Map and LinkedHashMap imports. GameHost.vertices has to keep insertion order so the printed output doesn't change. Spawn can no longer signal a null entity back to the caller. So Lines rejects an unknown type, or PLAYER, before calling it. hold has to keep giving the client its own copy of the stack. A test should click with a sword, check the zombie's health after the first strike, and confirm the second strike lands as ComboSlot.SECOND.